Several composable renderers, including VehicleListSlots, keep the result of BoxKt.maybeCachedBoxMeasurePolicy in a variable typed with the unclear name V0.H_2. I want these to use Compose's public measure-policy type instead, so the Box layout code reads and compiles against the real Compose API.

In VehicleListSlots the Box inside the slot is built by hand. The code pads the full-width modifier by 32, gets a centered, non-propagating policy from BoxKt.maybeCachedBoxMeasurePolicy, then reads compoundKeyHash, the current composition local map and the materialized modifier. The policy variable is declared as V0.H_2. That name is unclear and ties the file to a type outside the public androidx namespace. The returned value is really a layout measure policy, so androidx.compose.ui.layout.MeasurePolicy is the right declared type, and nothing downstream should need to change.

The same pattern shows up in VehicleCardContent, JornadaSectionRenderer, DeviceMenuContent, TrackerContentLambda and FaceCaptureScreen. RideStatComponents uses a similarly unclear measure.LayoutPolicy. I'll change them all in one pass. Leaving any of them would keep the dependency on the unclear type alive. Here the whole fix is swapping the import and the variable's type. The call, the Alignment.Center argument and the false flag stay as they are. There's no behavior change to test. Compilation is the real check, plus confirming the box still centers its content with 32 padding.